The legacy WebView safe-area code is hard to read and maintain because everything it calls has unclear short names: the insets listener hookup, the insets object, the per-SDK builder classes, and the left/top/right/bottom fields all appear as opaque identifiers such as m0_2, d2_2, r1_2 and c_2. Nobody can tell what the padding logic does without tracing each one. I want this class to read in the familiar AndroidX insets vocabulary, with descriptive names throughout, and with exactly the same behaviour: the decor view gets padded for system bars and cutout, and those insets are consumed for views below.

Right now the class registers applyLegacyPadding on the activity's decor view through m0_2.i. Inside, it asks the insets object (d2_2, via its field a and method f) for the insets of type mask 647, which the comment says covers system bars and display cutout. It pads the view with the four int fields of c_2, then builds a consumed copy. It picks one of five builder classes by SDK level: 34 and up, 31 and up, 30, 29, or otherwise the fallback. It sets type 647 to a zero inset via c_2.b(0,0,0,0) and returns the built result. The logic is fine; the problem is that none of these names tell the reader anything, so the mapping to padding, consumption and API-level handling is invisible.

I rename rather than restructure. I use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with getInsets, Insets with left/top/right/bottom and Insets.of. The builder family becomes an InsetsBuilder type with nested Api34, Api31, Api30, Api29 and Api20 variants, exposing setInsets and build. I keep the explicit SDK ladder instead of collapsing it into one builder. That keeps the per-level behaviour exactly as it is, and keeps the change a pure readability pass. The thresholds, the 647 mask and the zero insets all stay identical. The InsetsBuilder type and its nested classes, plus the renamed members on the insets and Insets types, have to exist under those names in the other files. Every caller of the old identifiers elsewhere probably needs updating too, and I still need to check that.

A test should pin down that the decor padding equals the insets reported for mask 647. It should also check that the returned insets report zero for that mask while other inset types pass through untouched, and that each SDK band still selects the matching builder variant, especially at the boundaries 29, 30, 31 and 34.